After the screen is recreated, for example on rotation, a quick second press on the record demo can count elapsed recording time twice. The recreated screen should carry on with the one recording already in progress, so the time is counted once and the MAX_TIME/MIN_TIME limits behave correctly.

The recording state, elapsed time and playback flag in RecordDemoActivity are already static, so every instance shares them. mRecordHelper, however, is an instance field. When the activity is recreated, the new instance gets its own recorder. The shared state still describes the old one, and the first timer worker may still be sleeping. A press on the new screen then drives a different recorder against the same counters, which is probably how the time gets counted twice. I am making mRecordHelper static so that the recorder lives alongside the state it belongs to. I am also updating the class comment to list the recorder among the shared fields. The code suggests an alternative: turn all the static fields into instance fields. That would go against the documented design, in which onDestroy ends recording and playback so a recreated instance starts clean, and it would be a much larger change.

I still need to check whether RecordHelper keeps a Context. If it does, a static reference could hold onto a destroyed activity. I also need to confirm that onDestroy leaves the shared recorder in a usable state. The test should press and release on one screen, recreate it, then hold on the new instance until the label reads "57S". It should assert that at least 2000 ms have passed, so the countdown is not advanced twice.